The PostgreSQL inspector gets two things wrong. First, it reports the columns of a primary or unique key in alphabetical order instead of the order the key was declared in. A unique key on (FCode, FBig) comes back as FBig, FCode, and that is wrong for anyone who rebuilds or compares keys. Second, it decides whether an index column is descending by placing the raw column name into a regular expression. A column whose name contains regex metacharacters, such as amount$, therefore gets the wrong direction. Both should come out faithful to the database definition.

In getKeys I build a query over information_schema.key_column_usage joined to table_constraints, and it ends with "order by u.table_name, c.constraint_name, u.column_name". That keeps each key's rows together but sorts the columns within a key by name. FunctionUtil.getKeys then probably builds each DatabaseKey's column array in row order, so the declared order is lost. key_column_usage already has ordinal_position, so sorting on u.ordinal_position instead of u.column_name gives key order and leaves the grouping alone. I also update the comment above it from "name order" to "key order". Sorting inside Java would need another source for the position anyway, so doing it in the SQL is simpler. The SQL Server and MySQL inspectors use the same query, likewise ordering the columns within a key by u.column_name, and get the same fix.

In the index loop I compile a pattern from "[(,]\\s*\"?" + column + "\"?\\s[^,)]*\\bDESC\\b". A column name is an arbitrary identifier. With amount$, the $ becomes an end anchor and the match never succeeds, so a DESC column is reported as ASC. Other names could even make the pattern fail to compile. Wrapping the name in Pattern.quote makes it match literally and keeps the rest of the expression the same. I keep the regex approach rather than parse indexDefinition differently, because only the interpolation is broken.

For tests, the inspector test's unique key should be declared in non-alphabetical order, for example (FCode, FBig). The expected columns should then be compared as ordered lists rather than sets, so the order itself is checked. The PostgreSQL index test should add a column named amount$ with a descending index and expect DESC for it. Other index results in the same table must stay as they were.